The config-check callback in UpdateUtil compares the response status against a bare literal 200. Several other network callbacks in the app do the same. That status check should read as a named HTTP "OK" status and match across these call sites, so it is clear what is being tested and the code stays consistent.

In UpdateUtil, the callback for the checkconfig request tests `status == 200` before parsing the JSON. When isCheckUpdate is set, it goes on to checkHongBaoUpdate. The number is correct, but it is a bare literal. The same literal shows up in VerifyCodeView, ShareSuccessReceiver and PushPolling. PushPolling already imports org.apache.http classes, so the Apache HTTP library is on the classpath. Using its HttpStatus.SC_OK constant gives one shared name without adding a local constant that could drift.

The value is the same 200, so behaviour does not change. Any other status still skips the try block as before. The work is to add the HttpStatus import here and in the other three files, then replace each literal. It is worth checking the build for anything that might hide org.apache.http. No new test is needed beyond confirming that a 200 response still reaches checkHongBaoUpdate and a non-200 response does not.